The hydration progress card is hard to read and maintain. Its constructor parameters and several locals have meaningless single-letter or type-derived names such as j, i, z, num, str, str2, d, d2 and d3. Anyone tracing where the accent colour, total, selected item or input text flows through the rendering code has to cross-reference positions by hand. I want these renamed to descriptive names that match the fields they feed and the roles they play. Behaviour must stay exactly the same. This is part of a wider readability cleanup across screens, and this card should match the rest.

Right now HydrationProgressCard's constructor takes ten parameters named j, hydrationSummary, i, observableNumber, observableNumber2, z, suspendFunction, action, num and mutableState2. It assigns them to fields that already have good names: accentColor, summary, total, progress, ratio, visible, onItemSelected, onDismiss, selectedId and inputState. In the composable body, this.accentColor is copied into a local called j. That j is then used everywhere the accent is needed: the icon background alpha, the icon tint, the progress number colour, the gradient stops, the chip colours, the text field colours and the button tint. Other locals are just as opaque. str holds the " / total" label and str2 holds the current input text. d and d2 are the enter and exit transitions for the animated undo button, d3 is the modifier for the input row, and num is a cached copy of this.selectedId.

The trouble is only readability. Nothing is broken. However, j in particular is easy to misread when it appears three times in textFieldColors(j, j, j, ...) or next to other long arguments. When num appears in the enabled condition of the button, it hides the fact that the button is enabled only when an item is selected.

My approach is a pure rename. Constructor parameters take the field names, so the assignments read this.accentColor = accentColor and so on. The local j becomes accentColor, shadowing the field on purpose. I keep the local copy rather than replacing every use with this.accentColor. The copy is how the existing code reads the field once, and keeping it keeps the change mechanical and clearly behaviour-neutral. The same goes for selectedId: I keep the local and just rename it. It is read once and then shared by the changed() checks, the DoneActionLambda and SubmitClickLambda constructors, and the button's enabled expression. str becomes totalText, str2 becomes inputText, d and d2 become enterTransition and exitTransition, and d3 becomes inputRowModifier.

I am leaving the remaining obscure names alone, such as a15, g2, K2, K4 and the materialize locals, along with the unclear package-level helpers like androidx.compose.foundation.layout.c and kd1. Renaming those means touching calls into other classes, which is riskier than the local renames. That can happen separately. The group keys, changed-flag integers and default masks passed to the composer must stay byte-for-byte identical, because they encode parameter stability and default slots, not names.

The one edge to watch is shadowing. Naming the local accentColor and the cached selectedId after their fields is fine in Java, because every use inside the method is meant to read the same value. I have to make sure no later line needs this.selectedId to differ from the snapshot taken before the remember blocks. The inputState local already shadows its field the same way, so the pattern is consistent. I also need to keep the positions of every argument intact, particularly the colour in TextLabel.text and the three colours in textFieldColors.

Nothing else needs to change for this file, since callers pass arguments by position. The same kind of cleanup is going on in other screens and exporters, such as the profile edit screen, the CSV export and the line chart, so the naming style should match those. For testing there is no new behaviour to pin down. A screenshot or compose UI test of the card should still show the accent-tinted icon, the progress value, the total label and the gradient bar. It should also confirm that the submit button is disabled when no item is selected and that the undo button still animates in and out with visible. A compile check confirms the rename is complete.